The adapter's item subscription always switches each delivered list onto the Android main thread itself. That is an extra hop, and it makes the adapter awkward to drive synchronously in tests. Callers should decide the delivery thread, and the adapter should apply each list as it arrives.

Right now subscribeItems in BaseAdapter wraps the incoming Observable with observeOn(AndroidSchedulers.mainThread()) before calling setItems. So every list is re-posted to the main looper even when the source already emits there. It also means that with a plain synchronous source, nothing reaches the adapter until the looper runs. I want the adapter to stop choosing a scheduler. It should subscribe directly and cast each list to List<T> as before, and the javadoc should say that callers are responsible for main-thread delivery.

The catch is that any caller whose stream emits off the main thread now calls setItems, and through it the RecyclerView notify methods, from a background thread. So every call site of subscribeItems, and of the overload that delegates to it, probably needs a look and its own observeOn where the source isn't already on the main thread. A test should feed a synchronous Observable and check that the items are replaced immediately, with no scheduler involved.